The helper class for the vault is hard to read and review. It is full of bare numbers and strings where the platform has named values: a raw resource id for the OK button, numeric cipher modes, EXIF orientation codes, a literal service name, preference modes and a toast duration. It also uses names like `z`, `str` and `i2`, a raw list with casts, and a hand-built log tag. I want the class cleaned up so each call says what it means, with behaviour, stored preferences and output exactly as they are now.

Every method in this class works, but most of them are hard to read because they use bare literals where the platform has names. `showAlert` passes 17039370 as the negative button label and casts both the message and the listener even though neither cast is needed. `decrypt` and `encrypt` call `init` with 2 and 1. `exifToDegrees` compares against 0, 1, 3, 6 and 8, and `getExifOrientation` asks for the attribute "Orientation" with a default of 1. `isNetworkConnected` looks up the service "connectivity", every preference helper opens the file with mode 0, and `showToast` uses 0 as the duration. A reader has to know each of these values by heart to check the code.

So I am making a purely mechanical change: each literal becomes the constant it already stands for. That means `android.R.string.ok`, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, the `ExifInterface.ORIENTATION_*` values along with `TAG_ORIENTATION`, `Context.CONNECTIVITY_SERVICE`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. I am keeping the shape of the branches in `exifToDegrees`, including the nested ternary, so it is easy to see that the mapping has not changed. Rewriting it as a switch would read better, but it would mix a control-flow change into a cleanup that is supposed to be zero-risk. I am also not touching the cipher setup beyond the mode constants. The key spec algorithm string and the `Cipher.getInstance` transformation stay exactly as they are, because anything stored with them must still decrypt.

The local names get the same treatment. In the image-writing method, `z` becomes `written`, and the three exception variables can all be called `e` because their catch scopes do not overlap. In `getSdCardRoot`, `str` becomes `root`. In the folder-walking method, `i2` becomes `index`, and in `compressImage`, `decodeStream` and `createScaledBitmap` become `bitmap` and `scaledBitmap`. The segment list becomes an `ArrayList<String>`, which lets me drop the `(String)` casts at both `findFile` and `createDirectory`. The four-line `StringBuilder` that builds the "PARENT " log tag becomes a simple concatenation, and the tag text stays the same.

The one expression I have to think about is the width calculation in `compressImage`. Right now it casts width, height and `targetHeight` to float separately. If I cast only the width, Java still promotes the height and then `targetHeight` to float, so the division and the multiplication happen in float arithmetic in the same order, and the result is cast to int the same way. I also need to check which `ExifInterface` the class imports. Both the framework and AndroidX versions define these orientation constants with the standard values, but I should confirm the import resolves them. Nothing outside this class should need to change, since no signatures change.

The preference file name "sharedpreferences" stays a literal everywhere. Pulling it into a constant would be reasonable, but it is not needed to meet the goal, and leaving it keeps the change easy to scan. The same goes for the `+ ""` string conversion in `getExifOrientation`.

A test for this should confirm that behaviour did not move. `exifToDegrees` should map undefined and normal to 0, rotate-180 to 180, rotate-90 to 90, rotate-270 to 270, and any other value to 0. `encrypt` followed by `decrypt` with the same key should give back the original bytes, and data encrypted before the change should still decrypt. `compressImage` should produce an image `targetHeight` pixels tall whose width matches the old formula for a non-square input. A preference written through a write helper should read back through the matching read helper.